The GeocodingManager method that serves the TAXI_MASTER and TAXI_MASTER_AND_GOOGLE search sources has a generic name that hides which provider it belongs to. It sits next to source-named methods like searchTextLocal. It should be named after its source so that readers of GeoSearchManager's dispatch can see which method handles which source. Behaviour must stay the same.

In GeoSearchManager's switch over search sources, most branches call a method whose name points to the source, such as searchTextLocal for the local case. The two Taxi Master branches both call searchHousesFiltered, and they differ only in the exact flag: false for TAXI_MASTER and true for TAXI_MASTER_AND_GOOGLE. In GeocodingManager that method only forwards to searcher.searchWithHouse with the same arguments. Its doc comment already says it exists for those two sources. So "filtered" describes nothing the method does, and the name breaks the source-named pattern.

I'm renaming it to searchTextTaxiMaster and updating both call sites. I'm keeping one method with the boolean, not splitting it in two, because the comment in the switch states that the flag is the only difference between the sources. The arguments, the flag values and the forwarding stay unchanged, so results should not change. Other callers of the old name still need a search. The project then only needs to compile, and existing search tests for the two sources should pass unchanged.